On the weight/BMI history screen, the date range picked in the range picker should end up in the same view-model state that the screen filters by and that seeds the picker when it is reopened. Back presses should keep logging the "Returnweighthistory" event through the app's current analytics before the screen closes. The callback should work with the same Pair type the picker and DateRanges use.

The callback has two jobs. For type 0, a back press, it logs an AnalyticsEvent, then logs "Returnweighthistory" through EventLogger.getInstance() before finishing the activity. For any other type it casts the picker's value to a ValuePair, normalizes it with DateRanges.normalize, and pushes it into the view model's dateRange. DateRanges.normalize now takes and returns androidx.core.util.Pair, the type MaterialDatePicker hands back. The click listener now seeds the picker from filterFlow rather than dateRange. So this callback would write into a state holder the picker no longer reads, and the screen probably no longer observes it either.

I cast the selection to Pair, keep the normalize call, and set filterFlow's value. For the event I call AnalyticsHolder.getAnalytics().logEvent directly. That avoids depending on which EventLogger (the static one in analytics or the singleton in app.analytics) is meant. The null selection still throws at checkNotNull. That deserves its own look, not a silent change here. Whether other history screens still write to dateRange needs checking. A test should pin down that a picked UTC range lands in filterFlow as the local start of the first day to the local end of the last day. It should also check that a back press logs the return event before finish.